On the checkout flow, the bill page is empty. The fragment that should show the room's bill chain is never loaded, so staff cannot see a tenant's outstanding bills for the room before checking them out. That page should list the tenant's bills for the room.

Today CheckOutBillFragment's initData does nothing. The import of RoomAllBillChainFragment and the switchFragment call that would place it into R.id.fragment_container are both commented out with a WIP marker, so the bill tab renders a bare container. The parts were probably parked while the bill chain module was unfinished. If that fragment's newInstance(roomId, customerId) now exists, the fix is to re-enable both lines rather than write a new bill list inside this fragment. That keeps a single bill view shared with the room module. roomId and customerId are presumably set before initData runs, and that still needs a look, because a missing customerId would send an empty filter.

The checkout jobs test should pin this down. It should open the bill page, wait for the RecyclerView bill_item_rv to fill, check the first item's content, and confirm that the bill/room/all request carries the tenant's customerId. The mock server then needs a room-bill fixture served.